Repositories call the shared request-result handler with different argument names: call, request, apiCall, pagedRequest, and for success successCallback, onResult, map, handleSuccessWithData, mapSuccess. The handler should be invoked the same way everywhere, using the responseRequest and onSuccess names, so call sites read consistently.

In this edit-profile repository, getCustomerById, updateProfileData and getAreasCodes each pass their API block to handleRequestResult.handle as call, with onSuccess wrapping the body in Result.success. Other repositories use request, apiCall or pagedRequest for the same slot, and successCallback, onResult, map, handleSuccessWithData or mapSuccess for the success lambda. Some, like login and start-order, also invoke handleRequestResult directly instead of through handle. Since the handler takes the request lambda under a single parameter name, these call sites should converge on responseRequest and onSuccess.

I rename only the named argument here. The lambdas stay the same, and getCustomerById still reads AppPreferences.customerId inside the block on every call. Named arguments are resolved at compile time, so the real check is that every caller, including the paging sources and the files not listed here, compiles against the handler's parameter names. I would probably still look at the handler's declaration to confirm both names. There is no change in behaviour to test beyond a build, plus a quick check that success and failure results still come back unchanged.